Every Robolectric screen test in the wrist-strap activity package carries its own private copy of a helper that reads a TextView's text. Each test also waits and navigates through helpers on the Band fixture: until, next and tapDialog. These are general screen-driving utilities, not band-specific. Tests that don't simulate a band still have to reach through Band, and the copy-pasted text helper keeps multiplying. I want one shared place for screen-level test helpers: reading view text, waiting for a condition, following to the next started activity and tapping a dialog button. Tests should use it so that Band only sets up band data.

Right now BandDataTest, HealthReportTest, RunTest and LogTest each declare a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The only difference is that RunTest spells out android.app.Activity. Waiting is done with Band.until(condition), navigation with Band.next(from, TargetClass), and dialog taps with Band.tapDialog(id). RunTest never simulates a band at all. It signs in through TestSupport and drives GPS, yet it still calls Band for these.

I'll move these into a new Screens class in com.midazo.midazo. The name is generic and matches what the helpers actually do. I won't fold them into TestSupport, which probably deals with sign-in and server state. I also won't leave them on Band. text will be statically imported, because it appears on nearly every assertion line. await, next and tapDialog will be called qualified as Screens.await and so on, so the reader can see at the call site which helper is doing the waiting. The rename from until to await reads better alongside the other names. The bodies should keep the same polling behaviour as Band.until and the same next-activity lookup as Band.next, so the tests keep their meaning. Whether Band keeps the old methods, and whether any other callers use them, still needs a look before I remove them.

In each test file I'll drop the private text helper along with the now-unused Activity and TextView imports. ListView, GridView and similar imports stay where they're still used. This is a mechanical pass, so the assertions themselves don't change. The exception is LogTest. There the day totals are filled by a worker thread, separately from the list adapter. Waiting only for the list count of 3 can race the totals, so its await condition also requires tv_step_number to be non-empty. I'll add a short comment explaining why.

There's nothing new to test beyond the suites themselves. BandDataTest, HealthReportTest, RunTest and LogTest must still pass with identical expected strings. That shows Screens.text, await, next and tapDialog behave like the helpers they replace, and that LogTest no longer reads the totals before they arrive.